Several activity screens misbehave in three ways. The unread-notification badge hides when the count drops to zero, but when new notifications come in later it never reappears. The "No New Notification !" toast is given a raw number as its duration. Each new instance of a screen overwrites the list, adapter and progress dialog held by earlier ones. Each screen should own its state, the badge should come back, and toasts should use a valid duration.

In VideoMySeriesActivity, onResume reads FreeApps.getAllUnreadNotificationsCount. When the count is positive it only sets the badge text, and when it is not it sets the badge to GONE. Nothing ever sets it back to VISIBLE. So a user who reads everything, leaves, gets new notifications and returns sees no badge. The fix is to set View.VISIBLE in the positive branch. Other places that update the badge, such as the broadcast receiver path, probably have the same gap and still need a look. The notification click handler passes 5000 to Toast.makeText. That argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 5000 is not a valid value there. LENGTH_LONG is the closest valid choice, and the "5000" was probably meant as milliseconds.

The list, adapter and ProgressDialog are public static. A second instance therefore replaces the first one's references, and the static dialog keeps hold of an Activity context. I am making them instance fields. Any other class that reaches them as VideoMySeriesActivity.pDialog or mAdapter will stop compiling, so I have to find those callers and change them. The sibling activities share the same pattern and need the same three fixes. A test should resume the screen with zero unread notifications, then with some, and check that the badge is visible with the right count.